NumCardView no longer compiles. Its nullability annotations come from a package that can't be resolved, and the way it calls the density helper to set the default card margin doesn't match that helper's current form. The view should build again and keep a 20dp card margin.

Right now NumCardView imports Nullable and NotNull from an annotations package under com.bytedance.sdk.commonsdk.biz.proguard. It also sets cardMargin by calling dpToPx(20.0f) as a static method on DensityUtils. Both break the build. The annotations package probably doesn't resolve any more. DensityUtils probably exposes dpToPx as an instance member on a singleton reached through INSTANCE, not as a Java static. That is how a Kotlin object without @JvmStatic appears to Java.

I'll switch the imports to org.jetbrains.annotations, which the project can already resolve. I'll also go through DensityUtils.INSTANCE. Another option is to make dpToPx static inside DensityUtils, but that touches shared code that other callers may depend on. It is still worth checking other Java callers of DensityUtils for the same static call. The density value should be the same as before, and the 20.0f argument doesn't change. A useful check is that the module compiles and that a fresh NumCardView has cardMargin equal to 20dp converted to pixels.